When the same Uri is requested again but the shared player cannot be prepared again (it is dead, already prepared or already playing), the old player is simply dropped and a new one made. The old one leaks and may keep playing alongside the new one. The same leak happens when setting up a player fails with an IOException. Only one player should ever be alive and audible.

In SharedMediaPlayer, a request for the Uri already held tries to reuse mMediaPlayer inside a try block, probably by preparing it again. Any exception is treated as "dead player", and the field is just nulled before a fresh player is built. But a player that is already prepared or playing also throws there, and nulling the reference leaves it alive: it holds native resources and keeps playing next to its replacement. The IOException path during setup also nulls mMediaPlayer and mListener without releasing the half-built player.

The fix is to call release() on the old instance before dropping the reference in both catch blocks. A dead player tolerates release, so one path covers every case. I also reword the class comment: reuse happens only when the player can be prepared again. The test should prepare a player by idling the main looper, confirm it is PREPARED, then ask again for the same Uri. It should get a different instance, and the old one should be released.